Images tagged with the EXIF orientation FLIP_VERTICAL come out wrong in the gallery. They are drawn as if turned 180°, so they also appear mirrored left to right. They should be mirrored top to bottom only, so they look the way the camera meant.

When the gallery builds the drawing `Matrix`, it treats `ORIENTATION_FLIP_VERTICAL` the same as `ORIENTATION_ROTATE_180`: both call `setRotate(180f)`. The comment above the branch even says so. A 180° turn equals a vertical flip plus a horizontal flip, so these images end up left-right reversed as well. The fix is to give FLIP_VERTICAL its own transform, `setScale(1f, -1f)`, which mirrors only the y axis, and to update the comment to match.

Merging this case into the ROTATE_180 branch would be wrong, so it keeps a separate branch. FLIP_VERTICAL swaps no axes, so the `rotated` flag and the `scaleX`/`scaleY` values built from the unswapped bitmap size should still be right. The old rotation sent both axes negative, while the new scale sends only y negative. I still need to check that the code after this branch, which probably translates or centres the matrix into view, handles a matrix that is negative on only one axis. A test should use an image that is asymmetric both vertically and horizontally and tagged FLIP_VERTICAL. It should confirm that the top and bottom swap while left and right stay in place, which also tells it apart from a 180° turn.